The StartApp entry point only launches the app on Robolectric's simulated device and prints its main screen. That device has no installed apps, and the first-run scan prompt is never answered. It should be possible to choose installed apps from the command line (for example -Dapps=com.example.notes=Notes), optionally accept the scan (-Dscan=true, with -Dplaystore.url), and see the screen after sorting.

Today start() calls Robolectric.setupActivity on MainActivity and prints it once. The shadow package manager is empty, so there is nothing to sort, and the AlertDialog that asks to scan just stays open. The tests already have a Device helper that installs a package with a launcher activity and an icon, plus a waitFor method that probably polls a condition. I'll reuse both rather than building a second install path. The apps property is a comma list of PACKAGE=Label entries. Each entry is split on "=", and empty entries are skipped so that the default "" does nothing. All apps are installed as non-system apps and before setupActivity, so that the activity sees them.

When Boolean.getBoolean("scan") is set, I echo "> OK" and click the positive button of the latest dialog. Then I wait until the latest dialog is a ProgressDialog and is no longer showing. The instanceof check matters: right after the click, the dismissed prompt is still the latest dialog. Checking only isShowing would end the wait before the scan starts. After the scan I print again. StartApp does not call Device.start, so the scan needs the store address from -Dplaystore.url. The javadoc usage line should say so.